The transfer helper that sends images, videos, audio and documents to the TV has stopped compiling. The classes it depends on have changed how they are reached. The device proxy singleton, the file info model's path and image flag, and the local media manager's current audio and video counts are no longer exposed the way this helper reads them. I want the helper building again against those classes as they now stand, with no change in behaviour. That means the same disconnect checks, the same play-list commands and delete messages, the same action codes, and the same send-count limits.

Today every send path in TransferActionUtil does the same thing before building its list. It checks DeviceProxy.instance.isConnectedToDevice, shows the disconnected toast and returns early if the check fails. It then builds a PlayList per file from a tv id and an HTTP URL, and pushes a VcontrolCmd through DeviceProxy.instance.sendNormalMsg. The delete path sends one message per entry through the same proxy. The action-code helper treats info.isImage() as taking precedence over the extension and returns 12 for images. The count checks add the incoming fileCount to LocalMediaManager.instance.audioCurrentCount and/or videoCurrentCount and compare the sum against MAX_SEND_COUNT_ONCE.

None of those accesses match the collaborators any more. DeviceProxy probably now exposes its singleton only through a getInstance() method rather than something Kotlin can read as an instance property. The file info type's filePath now seems to be nullable, so assigning it to a non-null String local fails. isImage has become a plain property; the remote loader already assigns dlInfo.isImage directly. LocalMediaManager's counts probably only come through explicit getAudioCurrentCount() and getVideoCurrentCount() functions now. The remote loader is moving to the capitalised bean fields Imagepath, Filepath and Type at the same time, and new Java cursor factories for audio and video are arriving, so this is one step of a wider reshaping of the file layer.

I could add Kotlin shims, such as an extension property named instance on DeviceProxy or property-style accessors on LocalMediaManager, so this file stays untouched. I'd rather adapt the call sites. The shims would hide which API is real, and every other caller is probably being moved to the same forms anyway. The edits are mechanical and keep each expression's meaning. I'm not touching the surrounding logic.

The nullable path is the one place where behaviour is a choice. For audio and documents I fall back to an empty string with ?: "" so the local stays a String and buildHttpUrl keeps its signature. A file with no path then still produces a PlayList entry whose URL ends in an empty path instead of throwing. That keeps the list size and the sent count unchanged, but the entry may not play on the TV, and that deserves a look later. The other send paths seem to read their path differently and still need checking against the new nullability. Everything else keeps its arithmetic exactly. The comparison stays a strict greater-than, so a total equal to MAX_SEND_COUNT_ONCE still passes. Images and documents still add both audio and video counts, video adds only audio, and audio adds only video.

Other callers of DeviceProxy.instance, LocalMediaManager.instance's counts, and the file info's isImage() and filePath probably need the same treatment. Those are worth a search before I call the build fixed. The comment above the action-code branch still says isImage(). It is harmless, but I might reword it to match the property.

A test should pin the unchanged behaviour. The case from the comment still holds: with audio 10 and video 5, checkCountForImage with 5 returns true, and 6 shows the exceeded toast and returns false. checkCountForVideo ignores the video count and checkCountForAudio ignores the audio count. An image entry yields action 12 whatever its suffix. A disconnected proxy stops every send path before any message goes out. An audio or document entry with a null path still produces an entry and does not crash.